Casting a Fula spell never promotes its level, though a Goa cast does when it has enough exp. Spell levels also stop at Ul (level 3), so the Al tier can never be reached through exp. Fula should promote like Goa, and reaching 1000 exp should open Al.

Right now levelFor in AbilityExpLevelUpProcedure knows only two thresholds: 200 exp for level 3 and 60 for level 2. Nothing promotes to level 4, so Al is out of reach however much exp a player has. FulaAttackProcedure ends after applying MANA_EXHAUST and never calls the level-up procedure, so Fula exp just piles up. The fix there is to call AbilityExpLevelUpProcedure.execute(entity) at the end of the Fula cast, the way the Goa path probably already does.

No file names an exp threshold for Al, so I'm choosing 1000, the amount the first /maxmagicskill grants, and noting that in the class comment. The 1000 check has to come before the 200 and 60 checks so the highest tier wins, and it must apply only when level is below 4, so levels are still only raised. I'll add two tests. One sets FulaExp to 60 and checks that a single fula_bind cast gives FulaLevel 2. The other casts Goa with 1000 exp, ticks past the cooldown, then casts at AbilityIncrease 4 with 100 mana and checks that 60 mana is left. That shows the Al tier is really unlocked.